Some names in the signing code do not match what they hold. In RSADSAECDSAEngine, the field for the web-service signing client is called `wsSignature`, even though the SAM client next to it is called `samSignatureClient` and the factory method is `createWSSignatureClient`. The name makes it look like a `Signature` object. It should be renamed so it says it is a client and matches the other fields, with no change in behaviour.

In RSADSAECDSAEngine the private field `wsSignature` holds a WSSignatureClient. It is reset to null in init along with `softwareSignature` and `samSignatureClient`. It is set from `createWSSignatureClient` when the key is a WSPrivateKey with no encoding. During signing, if it is non-null, it is called with a HashDocument wrapping the data and the digest OID, and the first element of the result is returned. The field name sits next to `softwareSignature`, which really is a java Signature, so a reader can take it for one. Renaming it to `wsSignatureClient` makes it parallel to `samSignatureClient` and to the factory name.

RSAPSSEngine has the same field with the same name. I am renaming it there too so the two engines stay consistent. While I am tidying names, I should also check for other misleading names nearby. One is an `nativeRSAPublicKey` parameter in the ML-DSA converter. Another is a `removeTrailingZero` helper whose comment says it drops a leading sign byte. This is a pure rename of a private field, so nothing outside the class should depend on it. The existing signing tests for WS-backed keys should still pass unchanged, since control flow and arguments stay the same.